The deposit screen no longer compiles against its reworked helper classes. Its info dialog's button callback now expects the title inside a shared, mutable holder rather than as a plain string, and the banner auto-advance timer must be reachable from outside the fragment. The screen must build, and the dialog and banner rotation must behave as before.

Right now the dialog builder method creates `DepositDialogCallback(this@DepositFragment, title)` with the title as a plain String. `bannerTimer`, a `CountDownTimer(5000, 1000)` whose `onFinish` advances the banner, is private. The callback class's constructor has probably been changed elsewhere to take the title in a reference holder, and some outside code, likely a Java class, needs the timer itself. With the current field that code can only go through the fragment.

I'll wrap the title in a `Ref.ObjectRef<String>` and set its `element` right away, so the callback never sees a null default. That means importing `kotlin.jvm.internal.Ref`, an internal Kotlin type, so it needs care. For the timer I prefer `@JvmField` over a public getter, because Java callers then read it as a plain field. I still need to check the callback's new constructor and every caller of the timer. A test should confirm that pressing the dialog button receives the same title that was shown, and that the banner still advances when the timer finishes.